Lint and IDE warnings clutter the call-log screen and the related dialer and contact-adapter code. Since the compile SDK made findViewById generic, explicit casts on view lookups are redundant. There are also needless .toString() calls on values that are already strings, plus locals that are assigned and never read. A maintainer wants this noise gone so real warnings stand out, with no change to what the screens show or how calls and the call log behave.

In CallLog, onCreate and showcontacts look up the toolbar, ad view and list view through findViewById with explicit casts. Inside the cursor loop, the code reads Calls.NEW into isCallNew but never uses it. It builds duration and type with String.valueOf(...).toString(), and the second toString is a no-op. In the item click handler, after startActivity(callIntent), it fetches selectContacts.get(position) into a local and then discards it. None of this affects behaviour, but each one raises an inspection warning. The same pattern shows up in Dailer and SelectContactAdapter, so I am cleaning them in the same pass. The adapter also has a self-assignment, view = view, and a tempStr that only feeds Double.parseDouble.

Dropping the casts is fine because findViewById is generic and infers the type from the assignment target. That holds as long as the compile SDK stays at a level with the generic signature, which it probably does given the warnings. Removing isCallNew also removes a getColumnIndex and getString call on Calls.NEW. If that column were ever missing, the old code could have failed there, so removing the call can only remove a failure path. The dead selectContacts.get(position) also goes. The index comes from the click callback, so it almost certainly never threw, but I should check that nothing relied on it. I am leaving the deprecated-looking cursor handling and the duration formatting logic alone, because changing them would risk visible changes.

A test for this should confirm that the output is identical. Call-log rows should still show the same date string, and the type code should still map to the same label. A duration stored as a double like "125.0" should still parse and format the same way in the adapter. Tapping a row should still start the call intent when the CALL_PHONE permission is granted.